Several classes use a project-local CollectionUtils helper for things the Kotlin standard library already provides. Examples are sizing an ArrayList from an iterable, safe index lookup and joining two lists. The helper's method names also differ between files (sizeOrDefault vs collectionSizeOrDefault). These call sites should rely on the standard library directly so that there is one consistent, well-known implementation.

In ChatTypersRunnable, two places build an ArrayList with a capacity taken from CollectionUtils.sizeOrDefault(x, 10). One is the ids list built from the newly inserted messages. The other is the events list built from editedIds. The value is only a capacity hint, since each loop adds one element per item. Other classes call the same idea CollectionUtils.collectionSizeOrDefault, so the helper looks duplicated or inconsistently named. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this: it returns the size for a Collection and the default otherwise. I am switching both calls to it and adding the kotlin.collections.CollectionsKt import. I prefer that to cleaning up the local helper's names, because the stdlib version is already on the classpath.

The capacity hint only affects ArrayList's initial capacity, so the lists' contents and order should stay the same. Elsewhere the same swap covers getOrNull, whose argument order flips to list first, and plus in place of merge. Those are the riskier spots. Each one needs a check that the old helper had the same semantics, especially plus keeping first-then-second order. Once no call sites remain, the CollectionUtils import can be dropped where it is still present, and the class removed if nothing else uses it. A test should confirm that the inserted-id list and the edit events still come out the same as before.